Several screens check connectivity through a second, duplicate network helper, while the rest of the app uses the main network utility. Having two helpers for the same question means offline checks can drift apart and confuse maintainers. The circle recommendation screen's "more" entries for the full list, fans and posts should use the app's standard connectivity check. When offline they should still show the usual network error toast and open nothing.

Right now CircleRecommendActivity guards three click listeners with NetworkUtils2.isNetworkConnected: the full-list entry, fansMoreLayout and postMoreLayout. When the check fails, each one shows the network_err string with ToastUtils.showToast and returns, so no screen is started. The only reason to touch this file is the duplicated helper. The same swap is going through CircleReportActivity, FollowedDynamicFragment and VideoListFragment, so NetworkUtils2 is probably being retired. I'll switch the import to NetworkUtils and call isNetworkAvailable in all three places. That is better than keeping a thin wrapper around NetworkUtils2, because the point is to have one entry point. The negation, the toast text and the early return all stay the same, so the user-facing behaviour should not change. That holds only if isNetworkAvailable treats "connected" the way the old method did, which I still need to check in its implementation.

This file does not use NetworkUtils2's other methods, such as isFastDoubleClick. The import swap is enough here, but other callers elsewhere may still need moving before NetworkUtils2 can go away. A test should check two cases for each of the three entries. With the network reported as unavailable, a click shows the network_err toast and starts no activity. With the network available, the click goes on to open the target list.